The recent-payments recompose scope stores a `ChartContentComposable`, but that class types its `dataState` field and constructor parameter as the unclear `qb.b_2`. The caller passes a resolved `PaymentsListViewModel`, so the types disagree. The class should accept and hold that view model so the recompose path type-checks.

`ChartContentComposable` implements `Function2` and keeps the values a recompose needs: `uiState`, `dataState`, `onDismiss`, `onQueryChange` and `onStateChange`. Its `dataState` is typed as `qb.b_2`, which is unclear. In `RecentPayments`, the recompose scope's `d` is being changed to build a `ChartContentComposable` instead of `RecentPaymentsRecompose`. The second argument there is `resolvedViewModel`, whose type is `RecentPaymentsViewModel`, an alias for `app.payments.emailreceipt.PaymentsListViewModel`. `RecentTransactionsContent` also now takes that same view model as its navigator. So the view model has one type along the whole path, and `qb.b_2` no longer fits.

I will retype both the field and the constructor parameter to `PaymentsListViewModel` and leave the parameter order and the rest alone. The other option, casting at the call site, would hide the mismatch rather than remove it. The view model passed in may be nullable, so the nullability at this site still needs a look, along with any other code that builds this class or reads `dataState`. A test should confirm that a recompose passes the same view model instance through to `RecentPayments`.